The `action` helper in the app launcher test base searches the spec string for '=' three separate times: to split off the label, to decide whether text was typed, and to extract that text. It should find the split point once and reuse it, with the same LABEL and LABEL=TEXT behaviour.

Today `action` calls `spec.contains("=")` twice and `spec.indexOf('=')` twice. It uses them to get the trimmed label, to decide whether to fill the first remote input, and to take everything after the first '=' as the typed text. The three checks always agree, because each one keys off the first '='. But repeating the lookup hides that shared assumption, and a later edit could easily let one of them drift, for example by switching to `lastIndexOf`. I compute `eq = spec.indexOf('=')` once, derive the label from `eq < 0 ? spec : spec.substring(0, eq)` and trim it, gate the remote input on `eq >= 0`, and take the text as `spec.substring(eq + 1)`.

Behaviour should not change at all. The label is still trimmed and the text is not. A '=' inside the text still stays part of the text. A spec that begins with '=' still yields an empty label. Nothing else has to change. The tests worth keeping cover a plain label, LABEL=TEXT, and text that itself contains '='.